The profile picture test only checks that the profile screen shows the new picture once the user comes back to it after a crop and upload. It does not check the map screen the user returns to first, which also has an icon that should show the new picture. The test should confirm that both screens show the cropped 60-pixel picture. Separately, a doc comment about cancelling sits above the wrong member and should move to the test it describes.

Today ProfileTest has a helper `icon(Activity)` that returns the `R.id.iv_icon` ImageView. After the upload, the test goes back with the home menu item and reopens the profile with `openProfile(d.top())`. It then waits until that view's drawable is a BitmapDrawable whose bitmap is 60 pixels wide. The activity reached by going back also has an icon, `R.id.icon`, and nothing checks that it picked up the server's picture. A stale picture there would go unnoticed.

I'll replace the helper with one that takes the activity and a view id and returns whether that ImageView holds a 60-pixel-wide BitmapDrawable. The same check can then run against `R.id.icon` on the home activity and against `R.id.iv_icon` on the reopened profile. Each check gets its own `d.waitFor`, because loading is asynchronous and each screen may finish at a different time. I keep a reference to `d.top()` as `home` and check it before calling `openProfile(home)`, so the assertion is about the screen the user actually lands on and not one rebuilt later. The rest of the test stays as it is: it still reads `url` from `GlobalInfo.getUserInfo(info).getIcon()` and compares it at the end. The "Cancelling the camera or the crop uploads nothing." comment currently sits above the `Media` provider, doubled up with that class's own doc comment. It belongs on `cancelled()`, so I'll move it there.